The combine-order shipping screen no longer builds. The data-binding classes it depends on have changed, both for the screen layout and for the order row. The combine-shipping adapter also now exposes its order and click callback differently. As a result, the activity and the row view holder refer to bindings, views and setters that are no longer there. The screen needs to compile against the current binding and adapter API and keep its current behaviour. It must still load the combined order, retry from the error view, open the FAQ page and show the stored final price.

Right now `CombineOrderShippingActivity` is typed on `ActivityCombineOrderShippingBinding`. It reaches `binding.errorView` for retry and assigns `binding.viewModel` and `binding.finalPrice` as properties. On the adapter it calls `setOrder(it)` and `setOnClickCallback { … }`. `CombineOrderViewHolder` holds an `ItemCombineShippingOrderBinding` and writes to `combineOrderFaqText`. It also sizes the info icon with `DrawableSpan.SpanDimensions.getSize()`. All of these references now fail. Probably the generated binding classes, their variable setters and view ids have been renamed together with those layouts. The adapter has probably become Kotlin-style, with `order` and `onClickCallback` as plain properties.

I plan to update the call sites to the current API rather than add compatibility shims. A shim, such as an adapter `setOrder` wrapper, would only hide the rename. The activity becomes `BaseActivity<CheckoutBinding>`. Retry uses `binding.errorLayout`. The view model goes through `setSelectedAddress(viewModel)` and the final price through `setItemHeight(...)`. The adapter is driven by assigning `adapter.order` and `adapter.onClickCallback`. In the view holder the binding type becomes `OrderListItemBinding`, and the FAQ text moves to `binding.title`. Category and selection go through `setCategory` and `setSelected`, and the span uses `SpanDimensions.alignment()`.

Several names are unclear to me and need checking rather than trusting. I need to confirm that `setSelectedAddress` really takes the `CombineShippingViewModel` type. I also need to confirm that `setItemHeight` takes whatever type `finalPrice` is. If the layout variable types don't match, data binding fails at build time or shows the wrong value. `getLayoutId2()` still returns `R.layout.activity_combine_order_shipping`. I have to check that this layout now generates `CheckoutBinding`, or inflating it into that type will fail at runtime. Likewise, `alignment()` has to return the value `DrawableSpan` expects for its size argument. The other behaviour in these lines stays the same. `completed` and `loading` start false, `combineOrderId` comes from the intent extra, the final price is read once in `initData`, and the success branch still relies on `mCurrentShoppingCart` being set first.

A test should launch the activity and confirm three things: the binding inflates, the item list gets the adapter, and the stored final price appears. It should drive a success result and check that the adapter receives the order. Tapping retry on the error layout should call `loadCombineOrder` again. Tapping the FAQ text in a row should open `WebViewActivity` with the FAQ title and URL extras. A row bound with a null callback should not crash when tapped.